The effective-data subclasses each override the same base hooks for merging inherited data, loading local format data and comparing results, but under different names in each class. That makes the overrides hard to follow and error-prone. The hooks should share one consistent set of names across all these classes.

In EffectiveFonts, the hook that merges a base effect is named mergeFrom, which calls mergeFonts. The hook that takes local data is named assign, which calls loadFonts with a Fonts cast. The comparison hook is isSameAs, which calls isEqualTo. The other effective classes spell the same hooks as copyFrom, assignFrom, load, loadFromBackground, assignFromObject, equalsData and so on. Some of them overload a helper with the same name as the hook, which makes it unclear which method is the override. I am moving the whole hierarchy onto three names: mergeEffective, applyLocalData and matchesEffective. Every subclass and the base declaration change together.

In this class, each override keeps its body and its cast. The javadoc above mergeEffective still applies to it. The null and cast behaviour stays whatever mergeFonts and isEqualTo already do. A test should confirm that merge, load and compare still reach mergeFonts, loadFonts and isEqualTo, so that each @Override binds to a renamed abstract method. The compiler largely enforces this once the base class is renamed.